The download code is hard to read because of terse abbreviations. In Downloader, the connection manager is called `cc` and the constructor's context parameter is `c`. Related classes have the same habit, with names like `hg`, `he`, `txed`, `sz` and `dtask`. These should become descriptive names, with behavior unchanged, so that maintainers can follow the code.

In Downloader's static initializer, I build a throwaway DefaultHttpClient and configure its params. I then take its connection manager, stored in `cc`, only to borrow the scheme registry for a ThreadSafeClientConnManager. The constructor takes a `Context c` and stores `c.getApplicationContext()` in the `context` field. I'll rename these to `connectionManager` and `context`. Because the parameter will shadow the field, the assignment has to go through `this.context`. Otherwise it would assign the application context back to the parameter and leave the field null, so the `this.` qualifier is the one real edge case.

This is purely a naming pass, not a restructuring. The odd pattern of building a client twice stays as it is. The same cleanup goes on alongside it in DownloadRunnable (`hg` becomes `request`, `he` becomes `entity`, `txed` becomes `received`) and in GameInfo's setters, which need `this.` for the same shadowing reason. DownloadTask's `task` field becomes `game`, which forces SilentInstallCallback to change too, and any other users of that package-private field still need a look. A test should check that a Downloader built from a context keeps a non-null application context, and that downloads and progress reporting behave exactly as before.